The withdraw tests cover only the happy paths, and one shortcut hides a real gap. The Alipay-binding test skips the agreement page. It posts the "agreed" event itself, so nobody checks that the page exists or that its button reaches the app. Several parts have no coverage at all: managing several bound Alipay accounts (set default, delete with an SMS code), picking one of several bank cards for a large withdrawal, and the rules pages (the withdraw screen's "规则" link, and real rules text rather than just a URL). These tests should drive the screens as a user would, so that broken pages or flows fail.

Right now the Alipay-binding test clicks the bind button and checks that a CommonWebViewActivity is started. It then posts an AgreeBindAccountEvent straight onto EventBus. That proves the binding screen listens for the event. It proves nothing about the agreement page: the server might answer a 404, or the page's button might call a different bridge method, and the test would still pass. I want the test to go through the web activity itself. Robolectric's WebView runs no script, so I can't click the HTML button. The closest honest thing is to build the CommonWebViewActivity from the started intent and fetch the loaded URL over the network. Then I check that the page text contains the call "app.agreeBindAccount()". Finally I take the WebViewJsBridge registered under CommonWebViewActivity.JS_NAME and call agreeBindAccount() on it, which is what the button calls. That ties page, bridge and activity together, and the EventBus and AgreeBindAccountEvent imports can go.

Fetching pages is a pattern I'll use more than once, so I add a small helper. It opens the URL, reads the bytes as UTF-8, and lets a 404 throw. The rules test will use it as well. The old rules test only asserted that WithdrawRuleActivity loads the guide URL. I keep that assertion and add a check that the page contains the 50-yuan bank-card rule. Then I follow the withdraw screen's "规则" entry in the title bar, found through StubApp.findText, into CommonWebViewActivity. I expect output.html there, with the 10-yuan product line in its text. To open the withdraw screen, that test now needs a payment password and a refreshed user, like the other tests.

For managing Alipay accounts, I seed two bindings and wait for the first one to show in tv_user_zhifubao. Clicking layout_binder_succeed should start AlipayInfoListActivity for a result. In manage mode I make row 1 the default and wait until the iv_default_status visibility flips between the two rows. Then I delete row 0. That means confirming the alert with button1, then in the verify dialog requesting a code, typing the code the stub server stored, and pressing btn_ok. Afterwards one row remains, and its account text is "账号：two@example.com". Leaving manage mode and pressing btn_ok hands a result back. I feed it to the withdraw activity with receiveResult and expect the label to show the new account. The store should count one bound account.

For the bank-card case, I seed two cards and 6000 diamonds, lay out the product list and click the 50-yuan product. The label should switch to the bank-card format ending in 3445, with the holder's name. Opening BankCardListActivity and picking row 1 (tail "8776") must change the label to 8776. Then the full withdraw flow, with confirm, password and the success toast, should leave 1000 diamonds.

RecyclerView rows don't exist until the list is measured and laid out. So I add a row() helper that measures at 1080 wide and at most 1920 tall, lays out, and returns the holder's itemView. Whether findViewHolderForAdapterPosition can come back null needs thought. I call the helper only after waitFor on the adapter count, so I accept the risk of an NPE there rather than masking it.

These tests lean on stub-server helpers like bindAlipay, bindBankCard, boundAccounts and certify. They also need the guide pages served at those paths. All of these still need to be checked or supplied alongside the test, and the class comment should describe the wider V2–V4 coverage.